The background picker in the person-recognition screen works, but its code is hard to read. It uses bare literals whose meaning is not obvious: a raw permission string, an album enter type of 9, and a result check against -1 that needs a comment to explain it. The click callback also has a clumsy parameter name and an unnecessarily qualified reference to the activity. This should read like the other screens being tidied alongside it, with behaviour exactly as it is now. Later readers should not need to know what these magic values mean.

Tapping a background item calls onItemClickCallback. For any position other than 0, it clears pending Glide loads on ivBackground, moves the selected flag, sets the resource and redraws the list. Position 0 requests the "stark.permission.ACCESS_IMAGE_VIDEO" permission. It sets ChooseAlbumActivity's static fields with sEnterType = 9 and starts the album with request code 200. onActivityResult compares resultCode with -1, and a comment explains that this is Activity.RESULT_OK. Everything works. The trouble is that 9, -1 and the permission string carry no meaning at the call site.

I will replace each literal with its named counterpart. RESULT_OK is inherited from Activity, so it resolves directly and the explanatory comment can go. For the permission I will use StkPermissionHelper.ACCESS_IMAGE_VIDEO, and for the enter type ChooseAlbumActivity.ENTER_RESULT. I still need to confirm that those constants exist and hold exactly "stark.permission.ACCESS_IMAGE_VIDEO" and 9. If either differs, the permission request or the album's return behaviour would change without any warning. I will rename baseListAdapterParent to adapter, which is safe because the body never uses it. I will also write Glide.with(this) instead of PersonRecognizeActivity.this. That is valid because onItemClickCallback is a method of the activity itself, not of an anonymous class. The call inside the ACallback anonymous class already uses mContext, so it stays as it is. Request code 200 stays a literal for now, and the comment that mentions it still holds.

This belongs to a wider naming pass. The same kind of renames and inlining are going into the date, star query, interval, video compress and GIF screens. Because the behaviour must not move, a test should check three things. Choosing position 0 must request the same permission string and launch ChooseAlbumActivity with enter type 9 and request code 200. Choosing another position must still switch the selection and the image. A RESULT_OK return with a path must still load that file into the background.